The ad position id is named inconsistently across the SDK. NativeView and XDSplashView call it the misspelled `posision_id`, while other places use `cid`, `cID`, `tyyCid`, `splash_posid`, or leftover names like `i`, `s` and `tt_ad_native`. Readers have trouble telling the init app id from the ad position id. We want one consistent, correctly spelled naming with no change in behaviour, so the ad-loading code is easier to follow and review.

In NativeView the position id comes in through the constructor and is stored in the field `posision_id`. That name is misspelled. The field's only other uses are in the CSJ interaction callbacks: `onAdClicked` passes it to `InteractionAdCallback.reportClick` and `onAdShow` passes it to `InteractionAdCallback.reportShow`. XDSplashView uses the same misspelling for the id it passes to `feedbackGDT`, `AdRouter.requestSplash` and `AdCache.getAds`. The code already says `posid` elsewhere, such as XDSplashView's constructor parameter and `AdRouter.requestSplash`'s `posid` argument, so I am adopting `posid` as the single name rather than a fresh spelling like `positionId`. I am renaming the field, the constructor parameter and the comment together so nothing refers to the old spelling.

This is purely a rename of private fields, parameters and locals. Public method names and signatures keep the same types and order, so callers do not change. The same pass also covers `cid`/`cID` in InteractionAdLoader (now `appid`/`posid`), `splashcontainor` in AdRouter, and opaque callback parameter names in NativeViewManager. Other files that still use the old spellings probably need a quick search. No test needs to change its behavioural expectations. An existing test of click and show reporting should still see the same id reach `reportClick` and `reportShow`, and the project should compile cleanly.